The local language-model provider needs a progress ratio while a correction runs, so it has to know how many tokens the running (or last) generation has decoded. The native llama wrapper class gives no way to read that count, so progress cannot be reported during local polishing.

LlamaNative wraps the native llama runtime. It offers wrappers such as the one that builds GenerationStats from a long array and the one that counts the tokens of a given text. None of them report how far a generation has got, yet nativeDecodedTokens() already exists on the native side. I'll add a small public final wrapper, tokenCount(), that just returns nativeDecodedTokens(). This matches how the other methods sit as thin Java-side wrappers, and it keeps LocalSlmProvider from calling native code directly. Its doc comment will say the count covers the running or last generation, so callers know it is not reset to zero between runs.

I also need to switch the import and the lazy libraryLoader's argument from IndexedLambda(12) to DefaultProviders(12). ApiErrors already uses DefaultProviders. I should check that index 12 in DefaultProviders still resolves to the library-loading body. A test should pin that tokenCount() equals the native count after a generation and that libraryLoader still loads.